Picking an app in the installed apps list opens a result screen once an answer arrives. If that answer arrives after the user has left the screen and its state has been saved, the app crashes instead of showing the result. It should not crash in that case.

In InstalledAppsAdapter, once a result is ready, the code casts the context to AppCompatActivity and replaces R.id.content with resultFragment through the framework FragmentManager. It sets custom animations and adds a back stack entry, then calls commit(). The answer comes back asynchronously, so it can land after the activity has passed onSaveInstanceState. A plain commit() then throws an IllegalStateException and the app goes down.

Switching to commitAllowingStateLoss() keeps the same animations, the same replace and the same back stack entry. It only stops the throw when state has already been saved. The cost is that the transaction may be lost if the activity is recreated, and I accept that over a crash. Probably the other async fragment commits in the project need the same look. A test should deliver the result after the activity is stopped and check that nothing throws.